When UpsellFragment sets up its dependency-injection subcomponent, it casts the application's component to AppComponent before calling plus. The cast adds noise and an import that no longer earns its place. The setup should read plainly while injecting exactly as before.

Right now the fragment builds its subcomponent in the view setup by taking HsApplication.instance.appComponent, casting it to AppComponent, and calling plus with a new UpsellModule(this). Then it injects itself. The surrounding comment explains the ordering: injection comes first because tracker and presenter are used later, and the subcomponent is released in onDestroyView. Since no other file changes along with this one, I'm counting on the appComponent field already being typed so that plus is reachable without the cast. I still need to check that field's declared type to confirm this compiles.

I'll drop the cast and then the AppComponent import it leaves unused. Injection order, the module passed, and the release in onDestroyView all stay as they are. To test this, I'd pin that creating the fragment's view still injects the tracker and presenter before they are used, and that the build compiles cleanly.